Several screens post StateBean events using bare numbers: 198 means "switch tab / go home" in MainActivity, and 199 means "refresh the card list". The magic numbers are easy to mistype and hard to trace back to their handlers. Senders should use named values owned by the receiving screen.

In ConfirmOrderActivity, both exit paths post StateBean(198) to EventBus and then start MainActivity. One is the path that unlocks the seat and finishes FilmWebViewActivity, and the other is the dialog's onNegativeClick. The number only means something because MainActivity probably checks for 198 in its subscriber. GoodsDetailActivity, TicketDetailActivity and PaySuccessActivity repeat the same literal, PaySuccessActivity with a position argument. BindNewCardActivity, PayOrderActivity and RechargeCardActivity use 199 for the card-list refresh. I want each code to live as a named constant on its receiver, MainActivity.STATE_TAB_SWITCH and CardListFragment.CARD_REFRESH_STATE. That way a search leads straight from a sender to its handler.

Defining the constants on the consumers fits better than a shared constants class, because each receiver owns the meaning of its code. The values must stay 198 and 199. The subscribers in MainActivity and CardListFragment probably compare against the literals today, so they need to switch to the constants too. Those values must also not collide with other StateBean codes such as STATE_PAY_SUCCESS. Behaviour should not change, and a test should confirm that the posted state equals the value the subscriber checks.